The produce type's stage accessors are called bc() and bk(). Nothing in their names says what they return, yet the patch tables lean on them everywhere: allotment, bush, flagged crops and compost bins. The Javadoc even has to spell the value layout in terms of "bc() - 1 growing values" and "bk() harvestable values". A reader has to work out from arithmetic which call is the growth stage count and which is the harvest stage count. I want these calls and the docs that describe them to read as what they mean, with the computed ranges left exactly as they are.

The enum builds value ranges for each patch type from two counts on each BirdhouseLogVariant. One is bc(), the number of growth stages. A crop gets bc() - 1 GROWING values starting at its start value. The other is bk(), the number of harvest stages, which supplies that many HARVESTABLE values right after the growing ones. Bushes add one check-health value at start + growing + bk(), with stage bk() - 1. Flagged crops compute their last growing value as start + bc() - 2 and add copies of the growing span at +64 watered, +128 diseased and +192 dead. Compost bins use bk() as their block size. All of this is correct, but the names give no hint, so every formula has to be decoded before it can be checked.

The produce type now exposes these counts as getGrowthStages() and getHarvestStages(). The tick values become getMinutesPerStage() and getMinutesPerRegrowth(). PatchState is moving to getStages() and getTickRate(), and SeedRequirements and OpenCompostTask move with it. This enum is the heaviest user of the two stage counts, so it has to switch too, or it will not compile. I'm swapping each call one for one: bc() becomes getGrowthStages() and bk() becomes getHarvestStages(). I'm also rewriting the class Javadoc for ALLOTMENT and the comment on crop() so the documented layout matches the new names.

I considered going further. I could fold the repeated "getGrowthStages() - 1" into a helper, or make the bush loop call crop() with a derived growing count. Either one changes the structure while the names are also changing, and that makes the mapping harder to verify. A plain rename keeps every expression the same shape, so each Range can be checked by eye against the old one. Cleanup can come later, once the names carry the meaning.

The risk in a mechanical swap is mixing the two counts up. In flaggedCrop the "- 2" has to stay tied to growth stages. It is start plus (growth - 1) growing values, minus one for an inclusive bound. In the bush loop the HARVESTABLE stage of the check-health value is harvest stages - 1, and the diseased and dead spans use the growth-based count. In bin(), size comes from the compost's harvest stages, which matches PatchState treating FILLING like HARVESTABLE. Snape grass and the other hard-coded ranges don't go through these accessors, so they are unaffected. Other callers of bc() or bk() may exist outside the files I've updated, and I need to search for them.

A test should pin the output rather than the names. For each patch type, decoding every varbit value from 0 to 255 should give the same produce, state and stage as before. Useful spot checks are the allotment start values 6, 13, 20, 27, 34, 43 and 52 with their watered, diseased and dead offsets. The bush check-health value and the compost bin blocks should be checked too.